The focus-request adapter is written against opaque short names for its base class, its function interface, the host view, the focus direction and the rectangle. That makes it hard to read or check. It should name the real host view, direction and rect types, so it reads like the other callback adapters.

Today FocusRequestAdapter extends kotlin.jvm.internal.i_2 and implements Q4.n_2. Its invoke passes receiver, direction and rect to A0.E_2.f, with the arguments cast to f0.b_2 and g0.g_2. None of these names says what it is. I'm moving it onto FunctionReferenceImpl as a two-argument function type. I'll keep the class's own constructor parameter order, but the super call must pass them in FunctionReferenceImpl's order: arity, receiver, owner, name, signature, flags. Instead of a static helper, invoke now calls requestFocusForOwner on ComposeHostView, casting direction to FocusDirectionValue? and rect to Rect?. CallbackAdapter gets the same kind of rewrite in this change.

The nullable casts matter. A null direction should mean "enter", which requestFocusForOwner turns into value 7, and a null rect should pass through unchanged. A wrong type still throws ClassCastException, as the doc comment says. A test should check two things: a null direction reaches the focus owner as 7, and the result comes back as a Boolean.